Every comment click handler and callback around the video fragments casts each entry of `mCommentList` to `CommentListApi.DataBean.RecordsBean`. They also cast `requireActivity()` to `LifecycleOwner?`. These casts are noise and hide type errors from the compiler. Elements should be read as their declared type, with no casts and with the same behavior.

Right now `CommentDeleteListener` builds its `comment` field with `fragment.mCommentList[holder.modelPosition] as CommentListApi.DataBean.RecordsBean`. The reply, like, unfold and delete handlers repeat that cast every time they read `id` or `userName`. The casts only make sense if `mCommentList` is loosely typed. Probably the fragments are being changed so that `mCommentList` holds `RecordsBean` elements directly. Once that holds, each cast is redundant and the compiler warns about it. I drop the casts everywhere rather than keep them "just in case", because an element of the wrong type would now be a compile error, not a `ClassCastException` at runtime.

With the casts gone, the `CommentListApi` import is unused in this file, the reply and like handlers and the delete long-click, so I remove it there. The unfold handlers still build `CommentListApi.RequestBean`, so they keep it. The `as LifecycleOwner?` casts on `requireActivity()` for `EasyHttp.get`/`post` go too, along with their now-unused imports. The `activity as OnHttpListener<*>` cast in `CommentDeleteListener` stays.

I still need to check that both `VideoRecommendedItemFragment` and `VideoLocalItemFragment` declare `mCommentList` with a `RecordsBean` element type. A test should confirm that deleting, liking, replying to and unfolding a comment still uses the correct `id`.